Apps using the GSMA capability API never hear about fresh capability results for a contact. When a capability answer arrives, the result goes out only as the CAPS_UPDATE broadcast. Registered GSMA capability listeners get nothing, so apps that registered through the capability service see stale data. Both the UCE/presence path and the OPTIONS path should also notify those listeners whenever a contact's capabilities update.

In CapabilityHelper, when a capability result for a contact is processed, the code sends the CAPS_UPDATE intent via RcsUceIntents.sendCapsUpdate with the capability mask. It then optionally calls sendCapabilityViaIntent if requestViaIntent is set. Nothing reaches the GSMA listeners that clients register through the capability service. The fix is to call GsmaCapabilityListenerHandler for this slot with onCapabilitiesReceived, right after the CAPS_UPDATE broadcast. The listeners need a Capabilities object, and the simplest source is ICapabilityManager.getCapabilities(contact), cast to Capabilities. That means the manager's view is rebuilt from the already updated table, instead of a second conversion from cinfo here. The cast assumes the manager returns that concrete type, and that is worth confirming.

The OPTIONS result handler in OptionsServiceBinderConnectionListener needs the same notification. It also needs to broadcast the row, so sendCapabilityViaIntent has to become a public method on ICapabilityHelper. Here that means marking it @Override and public, and adding it to the interface. A test should check that one capability result triggers exactly one listener callback carrying the stored capabilities, and that the requestViaIntent broadcast behaves as before.